Tapping the user logo always opens the long-press context menu, even in the sliding menu's person center. The menu's items are handled only by the user center screen, so elsewhere the menu does nothing useful. Outside the user center, tapping the logo should open the user center.

Right now UserLogoClickListener.onClick calls v.showContextMenu() no matter where the logo sits. The items of that menu are handled by NewUserCenterActivity, so the menu only makes sense when the view's context is that activity. In the sliding menu's person center, which is a view shown inside another activity rather than a started activity of its own, the menu pops up but nothing probably acts on a choice. So the listener needs to know its host. The simplest check is whether v.getContext() is an instance of NewUserCenterActivity. If it is, I keep the context menu. If not, I start NewUserCenterActivity from that context.

One thing still needs a look. The view's context may be a wrapper rather than the activity itself, and then the instanceof check would miss. I should also update the class comment so it says the tap-opens-menu behaviour holds only inside NewUserCenterActivity. A test should pin down both sides. Tapping the logo in the person center should start NewUserCenterActivity and show no menu. Tapping it in NewUserCenterActivity should still open the context menu.